Callers call `CustomMsgType.parse` to learn a custom message's numeric type, but the name suggests it decodes the message itself. The name should say it returns the type. The message classes should also carry their real type code by default rather than 0 or null.

Today `parse(IMMessage)` returns -1 unless the message is `MsgTypeEnum.custom` with a `TextAttachment`. In that case it hands the attachment content to `parse(String?)`, which builds a `JSONObject` and reads the "type" int. Any failure, including null input, is caught and turns into -1. The behaviour is fine, but "parse" reads like turning JSON into one of the Moshi message models, and it sits next to that kind of code. I am renaming both overloads to `typeOf` and leaving their bodies alone, so the -1 contract stays the same. Every call site across the project still needs a look and an update.

In the same pass, `EmoticonMsg`, `LinkMsg` and `SystemMsg` get their own type codes as defaults (1001, 6 and 2). A message built without an explicit type then probably serializes to JSON that `typeOf` recognises. Tests should cover the -1 cases (non-custom message, non-text attachment, null, malformed JSON, missing or non-integer "type") and one valid payload that returns its int.